When one app unsubscribes from periodic signals, the head unit stops sending those signals even if another app is still subscribed to them. That app then silently stops getting updates. Unsubscribing should stop only the signals no other app still needs.

Today `unSubscribeForPeriodicSignalRequest` takes the subscribed subset of `signalIdList` and calls `VISUtil.updateUnSubscribedSignalsInfo(signalsList, packageName)` to update local state for the calling package. It ignores any result and then builds the head-unit request from that same `signalsList`. So a signal that another package still receives gets unsubscribed at the head unit. I want the list used for the request to be the one that bookkeeping leaves behind. That means `updateUnSubscribedSignalsInfo` has to return the signals that no longer have any subscriber after this package is removed, and I assign the result back to `signalsList`. The helper is the natural place for this because it already holds the per-package subscription info. Re-deriving it here would duplicate that logic.

I still need to check how the helper's signature changes. I also need to check what the rest of the method does when the returned list is empty or null. In that case nothing should go to the head unit, and the call should probably still return true. The status notification still uses the full `signalIdList`. A test should subscribe with one package, unsubscribe with a different package, and confirm the first still receives a new odometer value.